Several names in the Weibo client code say the wrong thing. formatComments actually parses the JSON response into Comment objects. sinceId is really sent as the inclusive max_id. A few other fields and constants are also misleading. I want these names to match what the code does, so readers are not misled about paging and parsing.

Today WeiboClient.formatComments takes a raw comments/show response and builds a List<Comment> from its "comments" array. That is parsing, not formatting, and the timeline methods already use parseTweets for the same kind of job. The paging argument called sinceId goes into max_id, and FeedLoader drops the first result because max_id is inclusive. So the name points the wrong way. I'm renaming formatComments to parseComments and sinceId to maxId, and tidying related names such as the FeedLoader field dataSource, the xmlResponse local and the ALL_TWEET_LESS_VALUES constant. I'm not adding a deprecated alias, since every caller is internal.

Every caller has to follow the rename. In this test class that means the setup loop that fills comments for the first two tweets, and the assertion that reads back the posted comment. TweetScreensTest, BookPageLoadTask and RefreshCommentsTask change the same way. Behaviour should not change at all, so the existing tests, such as the check that the newest comment text matches what was sent, should still pass as they are.